The deferred-call runnable a_2 has grown into a catch-all. Alongside small one-line delegations such as kinds 0, 9 and 12, it carries its own declaration, fields and constructor, and two much heavier branches. Kind 10 initialises the blended interstitial refresh manager: it writes the backoff preference, attaches the listener and activity, checks consent and unpauses ads. Kind 11 launches an activity from a MetroNetwork container. This ad and navigation logic does not belong in a generic dispatcher and is hard to follow or test there. It should be taken out of this part of the file, leaving the simple delegating cases intact.

Today a_2 stores an int kind in b_5 and two untyped operands in c_3 and d_2. run() reads d_2 as the argument and c_3 as the target, then switches on b_5. Any kind outside 0 to 28 falls to the default branch. Most cases cast both operands and forward them to a single static call. Kind 9 is built by a dedicated constructor that puts the keys in c_3 and the metadata in d_2, and that case casts them back in the same order. Kinds 10 and 11 break this pattern. They carry real application behaviour inside the dispatcher.

Kind 10 fetches BlendedInterstitialManager and forces a null check through getClass(). It logs, and then does nothing more unless adState is present. When adState is present, it reads the interstitial backoff from Analytics and writes it as "InterstitialBackoff" into the "AdvertisingPreferencesBlended" preferences in mode 0. It sets the listener, and it holds the HomeActivity only through a WeakReference. If com.bumptech.glide.c.t(act) is above 1, it either calls checkRefreshState directly when skipConsentCheck is set or activityRef is null, or it refreshes only when canRequestAds() allows. Afterwards it unpauses ads if the manager is paused. Kind 11 casts the target to MetroNetwork and the argument to Intent. It starts the activity from the container view's context and swallows any exception with printStackTrace. Neither branch is a simple deferred call, which is why I want them out of this class.

I am removing the header material and these bodies from this stretch of the file rather than splitting every case into its own Runnable. The cheap delegations do fit a kind-indexed dispatcher, and rewriting all of them would touch far more call sites than the problem calls for. The class declaration, the three fields, the three-argument constructor and the opening of run() come out of this section together with the bodies of 10 and 11. The kind-9 constructor, case 0, the case-9 tail and case 12 onward stay exactly as they are.

The hard part is what is left of kind 10. A few of its lines remain: the read of m.adState into currentState, the cast of target to HomeActivity, the backoff lookup, the glide-based log and the t(act) > 1 guard, and the canRequestAds() check. As they stand, those lines refer to m and currentState, whose surrounding declarations and braces no longer sit next to them. I have to make sure this file still compiles and that the switch is balanced. Either those remnants go as well, or whatever still defines m and closes the blocks has to be in place. I also need to check every place that constructs a_2 with kind 10 or 11, because their behaviour has to live somewhere callers can still reach.

The same trimming is happening around the codebase. AppHelper loses getInstance and findMapsForActiveCity along with their org.json imports. TaskDispatcher loses its declaration and the map-related kinds 2 to 4. ObjectWrapper loses its class comment, its companion instances and onResponse. Any caller of those probably needs a look too. I won't assume that their replacements exist without checking.

Tests should pin down the cases that stay. Kind 0 must still call ConstraintTracker.a with the list and the tracker. The kind-9 constructor must still route the metadata and keys through d_2 and c_3 into UserMetadata.b. Kind 12 must still forward to the Vungle handler. Wherever kinds 10 and 11 end up, their contracts need coverage. The backoff value must be stored before the refresh decision. The consent gate must be skipped when skipConsentCheck is set. The unpause must happen whether or not a refresh ran. A failing startActivity must be absorbed rather than thrown to the caller.